The pending-transactions presenter still depends on the old callback type from the remote.api.callback package. The rest of the app now uses the shared response callback from data.remote.callback, so this presenter is out of step and has to move over for the code to stay consistent and build.

The presenter in the Transactions.Pending screen builds a GetTransactionsCall and passes BaseTask.setCallback an anonymous TaskCallback<ResponseGetTransactions>. The other callers, such as the Firebase token service and the new Intro and support presenters, already use ResponseCallback from data.remote.callback. BaseTask.setCallback probably now expects that type, so this presenter has to switch too. The simplest fix is to change the import and the anonymous class type and keep the onSuccess body, including the ordering where loading is cleared before the view is called.

One thing to check: in the token service the error callbacks were renamed to onValidationError and onNetworkError. I need to confirm that the overrides below onSuccess in this presenter match ResponseCallback's method names, or it won't compile. A test should confirm that a successful fetch still reaches the view and that each failure path still clears loading.